When a download is cancelled, listeners hear CANCELLED straight away, while the fetch is still running. That can leave progress updates, or even a DOWNLOADED message, arriving after the cancel, and the partial file may still be open when a screen reacts. The cache needs the cancel message to come only once the download has really stopped, so its record of the track ends in the right state. The service's broadcasts should also go out through the normal local broadcast call.

Today the cancel path looks up the progress record for the uri, sets cancelled on it if it exists, then calls broadcastCancelled(this.fromUri, intent) and stopSelf(). Setting the flag only asks the worker to stop. The worker thread may still be inside a read or write, so CANCELLED goes out before the last PROGRESS and possibly before DOWNLOADED. The cache code that tracks CacheItem.State from these broadcasts can then move from CANCELLED back to DOWNLOADING or DOWNLOADED.

I will drop the immediate broadcast from the cancel handler and leave a comment saying the worker sends CANCELLED once the fetch has stopped. The worker is the only place that knows the loop has ended and the stream is closed, so it is the right place to send it. Sending from both places would give duplicates. I still need to check that the fetch loop, when it sees progress.cancelled, exits without sending DOWNLOADED and calls broadcastCancelled exactly once. I also need to look at the case where progress is null, meaning the uri may be queued but not yet fetching. Listeners must still learn about that cancel somewhere.

Every broadcast helper currently calls broadcastManager.a(intent). That name is unclear. I will switch them all to sendBroadcast(intent), the documented call the new cache services already use with LocalBroadcastManager. A test should cancel a download midway and check that exactly one CANCELLED arrives, that it comes after the last PROGRESS, and that no DOWNLOADED follows it.